Drawable loading across the binding classes and views goes through several different ContextDrawables helpers, each imported from a different package. We want every drawable lookup to use the standard AndroidX AppCompat resource loader, so vector and tinted icons resolve consistently and the scattered helpers can be dropped.

In FilterItemBindingImpl the selection icon is resolved by calling ContextDrawables.getDrawable from app.util, with the image view's context, and picks ic_filter_multi_selection_selected or ic_filter_multi_selection_unselected based on valueSelected. Other bindings do the same thing through helpers imported from resources, content, compat and app.resources. Having several near-identical helpers means behaviour can drift between screens. AppCompatResources.getDrawable already takes a context and a resource id and handles compat vector inflation, so I am switching every call site to it instead of choosing one of the existing helpers to keep. The call shape stays the same: same context, same ternary on the selected flag.

The change is mechanical. In each file I replace the import and the call site. Files I don't have open, such as ReviewRatingBinding's fully qualified app.resources references, need the same treatment. Once nothing references the old helpers, they can probably be deleted. Tests should check that the selected and unselected states still show the right icon and that a null value shows the unselected one.